Several methods declare a local set to null, assign it on the next line, and then immediately return it. This pattern appears in TsGetter, PlayBill and PlayBillFactory. It adds noise without changing behaviour and draws static-analysis warnings. The code should be tidied so these spots read directly, with no change in behaviour.

In TsGetter.getTsListSync, tsList starts as null and is then assigned from getTsList(program) only to be returned. The vip branch inside the loop does the same with getTsList(program, vip.source). PlayBill.getProgramEpg and the PlayBillFactory fetch path both declare a JSONObject or PlayBill as null and fill it on the next line. None of these null initialisations is ever read, so they are dead stores. I return the call result directly, or initialise at declaration.

The outer tsList in the vip loop is still declared elsewhere in that method, and probably other paths assign it. So I only rewrite the early return and leave that declaration alone. The order of removeParseMessages and the mIsParsing reset before the call stays the same, as do the null-program guards. No new test is needed. Existing tests should still show getTsListSync returning null for a null program, and the same list otherwise.